Several tree-node bugs show up in the JTree view. Removing one of two sibling nodes with equal data can remove the wrong one. Re-adding a child to the parent it already has lists it twice instead of moving it. The branch from an inner node down repeats that node. A null root, or a change at the root, does not reach the tree cleanly. Each operation should affect exactly the intended node.

The inner child-list remove calls removeElement, which goes by equals. A sibling whose data is equal also counts as equal, so the first equal element goes, and that may not be the node I passed in. I want a removal by identity instead: loop over the list, compare with ==, remove at that index, and stop after the first match. Both add overloads guard with "parent != null && parent != this", so re-adding to the same parent skips the removal and the child ends up in the list twice. The comment on add even documents this. I drop the parent != this condition so the node is always taken out first and appended at its new place, and I rewrite the comment to match. It is probably worth checking whether add fires a Remove event on this same tree first. In getBranch, a trailing block inserts end again when it equals root and still has a parent, so an inner root appears twice. That block simply goes.

In the model, treeEventFromPropertyEvent dereferences a null new value and builds a root branch holding the null parent. It should return a path-less event for null and use the node itself, with no children, at the root. The test should cover several things: removing one of two equal siblings leaves the other visible; re-adding a child gives two children with it last; getBranch(sent, year) equals [sent, year]; renaming the root updates row 0; and setRoot(null) leaves zero rows.